When a weighing ends with no registered items, the end screen's average weight and the emailed summary show NaN or Infinity instead of a number; the average should read 0. Also, if loading the weighing's items fails, nothing tells the user, and Print and Email stay usable with no data behind them. The user should see an error and be unable to print or send.

In EndWeighingActivity.setItems the third row divides collectedAnimalsWeightTotal by registeredCount as a float, so a count of 0 yields NaN or Infinity. The method comment even says so. EmailHelper does the same with sum_net / sum_cont, so the email gets "NaN" too. I want both to show 0 when the count is zero. I'll use an explicit zero check in each place rather than catching the non-finite result afterwards, and I'll rewrite both comments to match. Guarding only the screen would leave the email and the screen out of step.

The item load callback builds printData in onSuccess, but onFailure is empty. A failed load leaves printData unset, and Print and Email can still be tapped, probably ending in a null dereference or an empty send. In onFailure I'll disable buttonPrint and buttonEmail and show errorDialog with R.string.internal_error_collect. I'll enable both buttons in onSuccess, because their starting state probably gets set elsewhere and still needs a look. Tests should check that a zero count gives an average of 0 on screen and in the email text, and that a failed load shows the error dialog with both buttons disabled.